The screen tests for the home channels tap by sending touches straight into one sub-view, such as the page pager or the channel strip, instead of into the window. A real finger would land first on whatever lies over the pages, so these tests could pass while users cannot reach a control. The news and video screen tests also each carry their own copy of this touch code, and the video test opens a channel by calling performClick on the tab's parent rather than touching it. Tests should touch through the whole window, as a user does, with one shared way of reaching channel tabs.

Today `tapIn` finds a text view inside a given part of the window with `first`, works out the view's centre relative to that part, and dispatches a down and an up MotionEvent to the part itself. Its comment gives the reason: MainActivity's bottom tabs and pop view lie over its pages, so a window-level touch would go to them. `first` also only counts views that are visible and have a global visible rect, with a fallback that scrolls an off-screen tab into view. The video test has its own `labelled`, `tapIn` and `tapAt`, and for 听书 it calls `performClick` on the tab's parent, which skips hit-testing altogether.

Touching a sub-view directly hides exactly the problem a screen test should catch: if something covers the control, the test still reaches it. I want every tap to go to the window. For page content the existing `tap(main, text)` already does this, so the feed item, 订阅, 预约 and the video test's 排行榜 can use it. That probably assumes the bottom tabs no longer overlie the page area where these controls sit. I still need to confirm that in MainActivity's layout before relying on it.

Channel tabs need their own helper, because 直播 appears both on the strip and on a page, so a search over the whole window could hit the wrong view. I'll add `tapTab(main, text)`. It first runs `ArticleTest.later()` ten times so the screen is laid out and settled, since some tests only advance frames as the clock moves. It then looks only inside `R.id.channel_tab` with a plain recursive `inside`, asks for the tab's rectangle to be brought on screen, idles the main looper, and touches it through the window with `MainScreensTest.touch`. Scrolling unconditionally replaces the old on-screen/off-screen branching. It is harmless when the tab is already in view and needed for 听书 at the strip's end. The video test then calls this helper and drops its three helper methods, and it settles the pager before drawing, as the news test does.

The waits need care. They used to check `first(pages, "订阅") != null`, which required an exact text match. `Screens.text` also matches 已订阅 when asked for 订阅, so a plain containment check would pass too early. I'll add `shows`, which looks the text up with `Screens.find` on the decor view and compares the result's text, or its content description when it is not a TextView, exactly. `Screens.find` fails with an AssertionError when nothing matches, so `shows` catches that and returns false, which keeps it usable inside `waitFor`.

`inside` no longer checks visibility, so it returns the first match in layout order even when that view is hidden. On the channel strip each name should probably appear once, so this is acceptable. I also dropped the old `first` helpers and the SystemClock and MotionEvent imports. Any other callers of `first` or `tapIn` in the tests still need a look.

The tests should show that tapping the feed item through the window opens NewsDetailActivity. Touching 现场 must lead to a page showing exactly 订阅, and tapping it must turn it to exactly 已订阅. 直播 must show 预约, and tapping it must give the 成功 tip. In the video test, the 听书 tab at the strip's end, reached by a real touch, must show 排行榜. If a covering view swallowed any of these touches, the waits should fail.